The method on KeyOwnerImpl that lists the names of an entity's named attribute sets returns their logical names. The find methods match on physical names, so a name taken from that list can fail to find its own key. The list should give physical names so the two agree.

Right now the method gets the delegate as a WBEntity and calls getNamedAttributeSets. If that returns no array, it passes null through. Otherwise it fills a String array with each set's getName(). The comment already admits the mismatch: getName() is the logical name, while the find methods compare against physical names. So a caller that loops over these names and hands each one back to a find method can miss whenever the logical and physical names differ. I could make the find methods match logical names instead. But they probably have other callers that depend on physical names, so changing the list is the narrower fix.

I'll call getPhysicalName() on each set and reword the comment to match. The null pass-through and the array sizing stay as they are. A set whose physical name is null or empty will now show up that way in the list, and that case probably needs a look. A test should give an entity whose attribute sets have logical names that differ from their physical names, then check that every returned name resolves through the find method.